Building the Green Lantern shield at a negative, non-whole coordinate puts it one block away from where it belongs. The block positions are cut toward zero, so x = -1.5 lands on -1 and not on -2. The shield should sit around the block that actually contains the position, whatever its sign, so that it stays centred on the player or target.

Right now the procedure reads x, y and z from the dependencies map, which may hold a boxed Integer or a Double, and widens them to double. Every BlockPos then gets built with (int) x, (int) (y + 2) and similar offsets. An (int) cast truncates toward zero. For positive values that is the same as the containing block. For negative fractions it is off by one, and the existing comment already admits this. The simplest fix is to floor each coordinate once, right where it is read. After that, every (int) cast further down works on a whole number and is exact, so I leave the many BlockPos constructions alone rather than change each one. Flooring before adding an integer offset also gives the same block as flooring after it, so (int) (y + 2) stays correct.

Integer inputs are unaffected, since floor of a whole number is itself. I will update the comment so it describes the floored behaviour and no longer warns about truncation. A test should check that a centre of -1.5 places the first block at x = -2, and that positive and integer inputs place it exactly where they do today.